SpriteSkin picks animation channels and timings with bare numbers. Checkboxes and switches use slot 2, focus and knob glows use slot 1, and the slider value spring uses slot 3, with its own duration and damping typed in by hand. The motion helper already defines names and shared tunings for these, but the skin ignores them, so the two can drift apart without anyone noticing. The widget animations should take their slots and shared timings from that one source, so the skin stays consistent with the rest of the motion system, and the animations should look the same as they do now.

Each animated widget in SpriteSkin calls Motion.track or Motion.spring with a rectangle, a small integer slot, a duration in milliseconds and, for springs, a damping factor. The slot is what keeps two animations on the same rectangle apart. The slider track is the clearest case: it runs a glow on slot 1 and a value spring on slot 3 over the same trackX, trackY, trackW and trackH. Checkboxes and the toggle switch use slot 2 for their checked state. Focus bars and knob glows use slot 1. Every one of these is a bare literal, and the spring's 260 ms and 0.72 damping are also literal.

The trouble is that the meaning of 1, 2 and 3 lives only in my head and in Motion. If Motion ever renumbers its slots, or another caller starts using one of them, the skin keeps its old numbers. Two animations could then share state, or a widget could read a channel meant for something else. Motion already exposes SLOT_KNOB, SLOT_SELECT and SLOT_VALUE, plus KNOB_MS, LIQUID_MS and LIQUID_DAMPING. So the fix is to refer to those names rather than add anything new. This needs no change to Motion itself. I only swap literals for the matching names.

I apply the slot names everywhere a slot appears. For durations I'm more careful. The slider's value spring takes LIQUID_MS and LIQUID_DAMPING, because that spring is the liquid fill those constants describe. The plain knob's hover and the toggle switch's slide take KNOB_MS, since both are knob-style motion. I leave the checkbox fill at its literal 320. It is a fill-and-edge fade, not a knob movement, and I don't want to tie it to a knob tuning. I also keep 280 for the focus bar growth and the slider glow. I'm not sure there is a named counterpart for that value, so I'd rather leave it than guess.

The risk is in the values. If SLOT_KNOB, SLOT_SELECT and SLOT_VALUE are not 1, 2 and 3, or KNOB_MS is not 320, or the liquid constants are not 260 and 0.72, the widgets will look different. They probably do match, but I need to check Motion before trusting it. What matters most is that SLOT_KNOB and SLOT_VALUE stay different, because the slider track uses both on the same rectangle. If they were equal, the glow and the spring would fight over one stored animation. SLOT_SELECT must also not clash with Motion.hover's internal slot, since the checkbox and the switch call both on the same rectangle. That is worth a look too. The null-spring fallback, where the fill jumps to target and the speed counts as 0, is not affected.

A test should pin down that the three slot constants are pairwise distinct, and that a track and a spring keyed to the same rectangle on SLOT_KNOB and SLOT_VALUE advance on their own. It should also check that the slider spring still settles with the same response as before, given the liquid constants. It should check that a toggle switch flipping on still reaches 1 over KNOB_MS. If those hold, the change only removes duplicated knowledge and leaves the behaviour as it was.